On the purchased-materials screen, downloads go wrong when more than one item is involved. When several downloads overlap, items can come back with the wrong category, or stay stuck in the "downloading" state after a failure. One item's download details can also be applied to other queued items, and an item with no file path stops the rest of the queue. Tapping the error view loads the list twice, and paging can drift out of step with the page actually loaded. Each item should keep its own state, failures should restore it, and loading should run once per request.

Today, tapping download on an item saves its category in the single field `mType`, sets the item's category to 99 as a downloading marker, resets its progress and adds it to `mTmpList`. When credentials arrive, `get` loops over all of `mLists` and writes the same `objName` and file name onto every entry, whatever its product id. The download loop then reads each entry's URL and returns from the whole loop at the first empty one. Each success or failure callback restores the category from `mType`, so with two overlapping downloads both items get whichever category was saved last. The credential `onError` calls `item.setCategory(item.getCategory())`, which changes nothing and leaves a failed item at 99.

The root problem is that per-item state sits in one shared field. I want to store the original category per bean. The bean's `equals` and `hashCode` are unknown to me and may depend on mutable fields such as the category I am about to overwrite, so I'll key the map by identity with an `IdentityHashMap<MineBuyBean, Integer>`. Adding a spare field to the bean would also work, but it would change a data class that probably gets parsed from server responses. In the loop I read the saved type into a local once, and the callbacks capture that local, so a later tap can't change it. `mType` itself can stay, because the click handler still sets it.

In `get`, I'll skip entries whose `getDownload_productid()` doesn't match `id`, so one response only fills in its own item. In the loop, an empty URL should mean `continue`, not `return`. I'll also clear `objName` on a bean right before starting its request. That way a later `get` call, which runs the loop again, probably sees an empty URL for that bean and doesn't download it a second time. Failed beans, both in the OSS failure callback and in the credential `onError`, have to leave `mLists` just as successful ones already do. Otherwise they stay in the queue and get picked up again. Since success now removes each bean on its own, the `checkIsCom(mLists)` call after removal looks unneeded. I still need to look at what `checkIsCom` does, to be sure nothing else relies on it.

Two smaller fixes go in too. The error view's click handler calls `autoRefresh()` and then `getData(true, 1, 10)`, and the refresh listener probably loads page 1 anyway, so I'll drop the explicit call. After a load, `mNextRequestPage++` just increments whatever was there, so a refresh can leave the counter wrong. Setting it to `page + 1` ties it to the page that actually came back.

There is an edge case around `mTypes.get(myBuyBean)`. Unboxing into an `int` throws if the bean was never tapped. That should only happen if `mLists` can hold beans that didn't go through the click handler, and how `mTmpList` feeds `mLists` still needs checking. In the credential `onError`, `setCategory` receives the Integer straight from the map. Map entries are never removed, so they pile up over the fragment's life. That is minor for a list of purchases, but worth noting.

For tests, I want to cover these cases. Two items of different categories downloaded at once should each get their own category back after success and after failure. A credential error should restore the category and take the item out of the queue. A `get` for one id should not touch another item's `objName`. An entry with an empty URL should not stop the ones after it. Tapping the error view should issue one page-1 request. After a refresh, the next load-more should ask for page 2.